The static click handlers in the adapter code report null-parameter failures under names that match no parameter, such as "this$0" and "$item". In DynamicAdListAdapter's nested handlers (onAboutClick, onTitleClick, onViewAllHomeClick, onViewAllCarClick, onAdClick, onLoveClick, onPositionClick), a failed check points readers at a name that does not exist in the method. This makes crash messages harder to trace back to their source. Each check should name the real parameter it guards, the same way other adapters in the project are being brought in line, so error text matches the code.

Every static handler in DynamicAdListAdapter's inner class begins with Intrinsics.checkNotNullParameter on the adapter, and some also check the DynamicAdList. The label passed for the adapter is "this$0", and the label for the list item is "$item". The method signatures, however, call those parameters dynamicAdListAdapter and dynamicAdList. When a check fails, the exception names something nobody can find in the method. That is the whole problem. Behaviour on the non-null path stays the same: each handler still forwards to getTitleClickSubject, getPositionClickSubject, getAdClickSubject or getLoveClickSubject exactly as before.

One option is to rename the parameters themselves to this$0 and $item so they match the labels. Some other adapters in the project use that style, namely TypeValuesAdapter, BrandAdapter, CarSubCategoryAdapter, RegionCodesAdapter and BrandsAdapter. But those files are moving the opposite way, toward plain parameter names with labels that match. So I keep dynamicAdListAdapter and dynamicAdList as they are and only change the string literals to match them. Here there is no parameter rename and no body change at all. That keeps the edit minimal and consistent with files like CarBuildTypeAdapter, which also keeps its long parameter name and updates just the label.

Some handlers check only the adapter. onViewAllHomeClick, onViewAllCarClick, onLoveClick and onPositionClick take an int, a possibly null AdModel, or an Integer, and those parameters are not checked. I should not add new checks, because that would change behaviour. For example, onLoveClick passes adModel straight through without a check today. onAdClick already labels its AdModel check "ad", which does not match the parameter name adModel. I leave that one alone: it is not one of the odd this$0 or $-prefixed labels, and I am not confident whether messages quoting "ad" are relied on anywhere. It probably deserves a follow-up look.

Other handlers also need the same treatment, and several of them are in this same pass. In the adapters shown, CarBrandAdapter, PaymentGatewayAdapter, BankAccountAdapter, FloorAdapter, CountSelectAdapter, NumberSelectAdapter, PropertyTypeAdapter, RegionCodesAdapter and BrandsAdapter all no longer pass "this$0" or a $-prefixed label. I should grep the project for remaining checkNotNullParameter calls whose label does not equal the parameter name. I also need to check whether any test or log matcher asserts on the literal "this$0" text, because those would break.

A test should call each handler reflectively, or through the click listener wiring, with a null adapter. It should assert that the NullPointerException or IllegalArgumentException message contains "dynamicAdListAdapter". For onAboutClick and onTitleClick, a second case with a null item should show "dynamicAdList". A non-null call should still emit on the matching subject. The exact exception type depends on the Kotlin stdlib version, so the test should match on the message rather than the exception class.